In LivePlayerManager.onPlayerInfo, buffering start and end are detected by comparing against bare numbers 701 and 702, with a comment explaining what they mean. The check should read in terms of the platform's named buffering info codes, so the intent is clear without a comment.

Right now onPlayerInfo compares `what` with literal 701 and 702. It increments retryCount and calls reportBufferEvent on a buffering start. On a buffering end it reports the play event with the current task's real play URL, provided player is non-null. A comment above the check explains that these are the standard buffering codes. The numbers match the Android MediaPlayer info constants, so I'll compare against MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead. That needs an import of android.media.MediaPlayer.

Once the constants name themselves, the comment's explanation of 701/702 is redundant. I'll trim it to just the note that retryCount counts buffering starts on the current source and is reset in switchPlayer. Behaviour should be identical, since the constants carry the same values. The one assumption is that whatever player backend feeds onPlayerInfo uses MediaPlayer's codes. It probably does, given the old literals, but it's worth a look. A test should confirm that 701 still bumps retryCount and 702 still triggers the play report.